The episode pager works out which episodes are locked from a list of unlocked episode objects, but unlocks are recorded as episode ids. Its lock rule can drift from the one used when playback moves to the next episode. The pager and auto-advance should agree on which episodes need unlocking.

Right now `VideoPlayPagerContent` takes `unlockedEpisodes` as a `SnapshotStateList<StpEpisodeRData>` and decides `isLocked` per page through `isEpisodeLocked(data, unlockedEpisodes)`. Unlocks are stored as ids such as "1002-06", so keeping whole episode objects means matching on object equality. That probably breaks whenever a re-fetched episode differs in any field. It also keeps a lock rule separate from the one `PlaybackStateListener` uses at STATE_ENDED. I'll change the list to `SnapshotStateList<String>` of episode ids. Then I'll call the same `checkEpisodeUnlockRequired(episode, unlockedEpisodes)` predicate the listener now calls, so one rule decides both the pager overlay and the auto-advance. I won't write a second check inside the pager.

The `getOrNull(actualItemNumber - 1)` guard stays, so pages past the loaded list still render nothing. Whatever builds `VideoPlayPagerContent` must now pass the id list, and those callers still need a look. A test should fix the rule itself: an episode with `sort` 5 is free, and a later one stays locked until its id is in the list. An end-to-end test should also check that an episode unlocked by a reward ad opens without the lock overlay.